The job tests build each screen's Intent by hand, copying the extras that UiController is supposed to set. A comment admits this is "as UiController starts it". If UiController's extra keys or types drift, the tests still pass while the real app breaks. The tests should open screens exactly the way the app's UiController navigation does, so that navigation itself is covered.

Right now `mine(wantShow)` in MyEngagementJobTest builds an Intent for MyEngagementActivity against `RuntimeEnvironment.getApplication()`, puts "want_show" by hand and runs `Robolectric.buildActivity(...).setup()`. The doc comment says it mimics `UiController.toMyEngagementActivity`, but nothing checks that the mimicry is accurate. The same hand-copied pattern appears in the engagement detail, goods, store, map, seller-center and wine-talk tests, so I want to fix it everywhere at once.

Instead of copying extras, I start from a real launching activity via `from()`, call `UiController.toMyEngagementActivity(from, wantShow)`, and pick up the started activity with `next(from, MyEngagementActivity.class)`. This probably reads the intent Robolectric recorded on the launcher and builds the target from it. That way the extra key and value type come from production code. I still need to confirm those helpers exist on the shared test bases, or add them. After the change `RuntimeEnvironment` is no longer used here, so I drop that import and add UiController's. The existing tab assertions for values 1, 2 and 3 then pin the navigation contract.